On the movie details screen, the header's bookmark button does nothing. Tapping it should bookmark the title on the server, so it shows up in the user's bookmarks list. The button should then show the server's state, and a failure should surface an error. The end-to-end test should prove this works.

Today the details test taps the like button, reruns the app, and checks that the movie's rate_status comes back as "like". Bookmarking has no coverage. On the handler side, EpisodeEventHandler handles likes, dislikes, refresh and share, but it has no branch for a bookmark toggle, so the header button goes nowhere. I am wiring in a toggle that reads the session's savedState bookmarkId and returns early if there is none. It goes through the app's ToggleRequestHandler, the same path the explorer's bookmark button already uses, rather than adding a separate request path. The requested status is the opposite of the current bookmarkedState. On success the button takes the server's status; on failure stateHolder shows the error.

The test should follow the existing pattern. It taps the node tagged testTag_bookmark_button and runs the app loop again. Then it fetches the bookmarks list for the user and asserts that the response contains a link_key equal to the movie's uid, with a screen dump as the failure message.